When a standing order is edited and submitted without an amount, the update should show the form again with the "required" error message. That error page should read from a properly prepared payment value object, so the user sees the standing order they were editing and can correct it.

In the update action of PeriodicPayments, `paymentForm.updateVO(PaymentContextType.PERIODIC_PAYMENT, paymentId, pmtType)` runs only inside the `!form.hasErrors()` branch, just before `validateInputData`. If binding already fails, as with an empty amount, the value object is never refreshed from the stored row. The error page reads that object too, so it probably renders stale or empty state for the standing order, or fails outright, instead of the form with the error. The fix is to call `updateVO` unconditionally, before the hasErrors check, and still only validate when binding succeeded. I keep `updateVO` rather than switching to `createNewVO`, because that one is for new payments.

The test in PaymentJobsTest takes the fields of "new_payment_form" and adds SEPA data for "Dauer Empfaenger 3" with a blank amount, plus the schedule. It posts this to update with that order's id. It then asserts that the response contains the "error.required" message.